The Dagger factory classes in the di package, including the one that provides AiCorrectionCreatedListUseCase, import Factory, Preconditions and Provider from packages the Dagger runtime doesn't have, and call a null-check method it doesn't offer. The module won't build. These factories should resolve against the real Dagger and Retrofit libraries.

Today this factory imports Factory, Preconditions and Provider from a bare dagger package and wraps the use-case instance from instance.provideAiCorrectionCreatedListUseCase(repository, resolver) in Preconditions.d. Sibling factories have the same problem, and several import from packages with unclear names like S7, plus Fc.Retrofit. None of these match the Dagger runtime, whose generated-code support types live in dagger.internal. The null check it offers for provider results is Preconditions.checkNotNullFromProvides. Retrofit itself is in retrofit2.

I could add local classes under the names the code already uses, with a method d, but that would copy Dagger's internals and drift away from them. So I'll point the imports at dagger.internal and retrofit2 and call checkNotNullFromProvides. Every factory in the package needs the same fix, and the files I haven't touched yet still need a look. A test should check two things: the factory returns the provided use case unchanged, and it throws a NullPointerException when the module method returns null.